When a page load in the list fragment fails, the loading spinner and the pull-to-refresh indicator stay on screen, and the load-more footer never leaves its loading state. Once the list has reached its end, pulling to refresh still leaves load-more disabled. A failed load should stop the indicators and let the user retry, and a refresh should make paging work again.

Right now only onCompleted hides mProgressBar and calls finishRefresh on mSmartRefreshLayout. onError only logs. So on a network failure the spinner stays visible, the refresh header keeps spinning, and the adapter's load-more footer stays stuck. The log call itself passes e.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf so the error path can't fail on the logging itself. In onError I'll do the same cleanup as onCompleted, but tell the adapter loadMoreFail instead of loadMoreEnd, so the footer offers a retry. The view fields may already be released if the fragment's view is gone when the callback arrives. So in both callbacks I'll return early when mProgressBar is null; that field probably serves as a proxy for the whole view.

Separately, isLoadMore goes false once a page comes back empty, and nothing sets it back. The refresh handler resets startpage to 1 and clears mRecommendEntities, so I'll also set isLoadMore to true there and update the field's comment. A test should check three things: a refresh after reaching the end allows load-more again, and an error hides the spinner and marks load-more as failed rather than ended.